Code that uses the academy screen's binding refers to the date header layout, the selected-date text and the class list as dateLayout, tvSelectedDate and rvClasses. The academy binding base has no such fields today, so those references fail to compile. They should resolve to the views the binding already holds.

AcademyBindingBase takes its views by constructor position and stores them as layoutHeaderDate, headerDateText, calendarRecyclerView and the rest. Callers, such as the scroll logic in ActionClickListener that reads binding.rvClasses and scrolls it to a position, use other names that this class lacks. Renaming the existing fields would break every current reader, so I will add final fields under the expected names and point them at the same objects. dateLayout points to layoutHeaderDate, tvSelectedDate to headerDateText, and rvClasses to calendarRecyclerView.

The constructor signature and the positional order stay the same, so subclasses are unaffected. I am applying the same approach to the calendar, comments, feed, list-section and date-slot bindings. The only real risk is pairing a name with the wrong view. A test should check that each new field is the same instance as its counterpart, with rvClasses being calendarRecyclerView in particular. It should also check that scrolling the selected position through rvClasses moves that list.